The proxy state used across the app (connecting, connected, stopping, stopped, idle) goes by an unclear name, p4.n_2, and the proxy client by o4.c_2. The code should use the shadowsocks library's own names so it reads plainly and the vpn-core interfaces are recognisable.

ProgressTextUpdater picks its progress word from ServerState.state. While the state is Stopping it shows Disconnecting, and otherwise it shows Connecting. The value passed in becomes the percentage argument. The comparison is against p4.n_2.Stopping, an enum whose name says nothing. MainActivity, ProxyController and the Robolectric tests all depend on the same type, so renaming only this file would break the build. I am switching every reference to BaseService.State from com.github.shadowsocks.bg together. ProxyController also moves to ShadowsocksConnection and its Callback. Other users of p4.n_2 or o4.c_2 probably exist and still need a search.

The behaviour must stay exactly as it is. The same constants have to be compared, Stopping still gives Disconnecting, and every other state still gives Connecting. The existing tests are the check: MainActivityTest, VpnGuideDialogTest and VpnPageTest, with its "Connecting " and "Disconnecting " label waits. They should compile against BaseService.State and pass unchanged apart from the renamed type.